In the pen color click handler, the local variable named colorPickerDialog actually holds a ColorPickerBuilder, not a dialog. The name misleads readers about which object they are configuring versus the dialog that build() produces. Rename it so it reflects its type, with no change in behavior.

Right now onClick creates a ColorPickerBuilder from the host activity and stores it in a variable called colorPickerDialog. It then sets the title through its dialogBuilder, sets the initial color to colorPrimary, and wires the OK button to a ConfirmListener wrapping a PenColorPickListener. Finally it calls build().show(). The real dialog only exists after build(), so calling the builder "dialog" blurs the line between configuring and showing. It is most confusing where the variable is passed into ConfirmListener, because it reads as if a dialog were being handed over.

The fix is a plain rename to colorPickerBuilder at every use inside onClick. I am not changing the title string, the initial color, the button text, or the listener chain, so the picker should behave exactly as it did. The comments still hold as written. No other files are touched in the same change. A test has nothing new to cover beyond confirming that the picker still opens and OK still delivers the chosen color.